Several screens, including the user tab, still import the user model as `User` and the round avatar view `CircleImageView` from the old `org.ralrefen.library.view` package. The project is moving to the renamed `UserBean` model and the `com.telratix.lib` widget library. These screens must follow so they keep compiling once the old names go away.

The user tab fragment keeps a `User` field for the logged-in user. It declares its avatar as a `CircleImageView` imported from `org.ralrefen.library.view`. The same old references appear in the dance-china fragments, the news tab, the order screen and the course-confirm screen. So the rename has to happen across all of these together, or the build breaks partway. In this fragment only the two imports and the field type change. Because `UserBean` probably has the same accessors as `User`, the methods that read the user should need no edits, but I still need to check that the getters match.

Some of the other screens also swap `ToastUtil.show` for `ToastUtils.show` from `com.telratix.lib.util`. This fragment has no toast import, so nothing changes there. I'm updating imports and types rather than adding aliases or wrapper classes, because a plain rename keeps one source of truth. The tab's behaviour should stay the same: each entry opens its own screen when logged in and `LoginActivity` otherwise. A quick check should confirm that, and that the avatar still renders round through `ImgLoadUtil`.